The reflective handle for Optional's orElse method in OptionalMapper is stored in a static final field named in mixed case with an underscore. This breaks the project's constant naming convention and stands out in style checks and reviews. The constant should follow the usual uppercase form, with behaviour left unchanged.

OptionalMapper looks up java.util.Optional's orElse(Object) once through getOptionalMethod and keeps it in a private static final Method named Optional_orElse. isLoadedMethods checks that field for null, and the unwrap path calls invoke on it with a null argument, so an empty Optional becomes null. Nothing is broken at runtime. The only problem is the name, which mixes a class-style prefix with camel case and does not read as a constant.

I'll rename it to OPTIONAL_OR_ELSE_METHOD and update both uses, the null check and the invoke call. Because the field is private, no other file should reference it, though a quick search is cheap. The lookup, the null-argument cast and the exception wrapping stay as they are. Existing tests for unwrapping present and empty Optionals should still pass unchanged, and no new test is needed for a rename.